The time-set callback in ReminderActivity holds the formatted hour and minute in local variables with leading-underscore names. That style breaks the usual Java naming for locals and makes the method harder to read. I want clear, conventional names, with no change in behaviour.

When a time is picked, onTimeSet saves the hour and minute to ReminderTimeStore. It then builds two strings, _hourValue and _minuteValue. If the minute is a single digit, it pads it with a leading "0". Finally it writes "hour:minute" into binding.timePicker. The underscore-prefixed names are not standard for Java locals. They also say "value" even though the variables hold display text. I am renaming them to hourText and minuteText, which says what they are.

This is only a rename. The store call, the check on the minute's string length, the "0" prefix and the "%s:%s" format all stay as they are. The hour is still not padded. I am not changing that, because it would alter what users see. Both variables are local to this method, so nothing else in the class needs updating. No new test is needed. Any existing check of the displayed time, such as 9:05 showing as "9:05", should still pass.